The HTTP callback classes extend a response handler named com.b.a.a.f and override methods that are all just called a. Nobody can tell which is the success callback and which is the failure one. The callbacks should use the HTTP library's readable handler type and callback names, so the code can be read and maintained.

ItemListStatusCallback extends com.b.a.a.f and overrides two methods named a. The one taking a String parses a JSONObject and reads its "data" field. The one taking a Throwable and a String calls super.a and then app.applyNotices(action). From the bodies these are clearly the success and failure hooks, and the library exposes them as AsyncHttpResponseHandler.onSuccess(String) and onFailure(Throwable, String). I'll switch the superclass and import to com.loopj.android.http.AsyncHttpResponseHandler and rename both overrides. The bodies stay exactly as they are, including the super call on failure.

This can't be done one class at a time. ServerApi's parameters are typed f, so its signatures have to move to AsyncHttpResponseHandler together with the other callbacks. Otherwise these handlers won't compile against it. @Override helps here: if a name doesn't match a real library method, the build fails instead of the override quietly being skipped. A test should check that a successful response reaches the status-parsing path and that a failed request still ends up calling applyNotices with the same action.